The field that holds the litre unit suffix in the milk report screens is named `Litter`. That is a misspelling. It makes the code confusing to read and to search. It should be renamed to the correct spelling everywhere it is used. The displayed text must not change.

In reportmilk there is a field `Litter` holding " (லி)". It is appended to the quantity header text "அளவு" and to the total quantity `tot_quan` in the totals row. The same misspelled name also appears in selmilkreport, Buyer_milkreport_new, Buyer and Viewmilk. In some of them it holds the script litre sign "ℓ" instead of the Tamil abbreviation. Viewmilk declares it static, and Buyer has a comment that mentions it by name. The name reads as "litter", so anyone looking for the unit suffix will not find it by searching for "litre".

I'll rename it to `Litre`. I'll keep each file's string value exactly as it is, so no header or total text changes. A shared constant would remove the duplication. But the values differ between files ("லி" and "ℓ"), so unifying them would change what users see, and that is outside a rename. Every reference in each file has to move together, including the comment in Buyer. Viewmilk's static field is the one place outside code might reach the old name, so it needs a search; there may be other references in files I haven't checked yet. A successful build plus an unchanged quantity header and total text on each report is enough to check it.